The MVP presenters reach their views only through casts. In the goods presenter, almost every use of getPView().getViewSelf().get() is wrapped in a cast to GoodsFragment, and the model and view are cast back to their GoodsContract interfaces. The search-result, flash-sale and pharmacy-main presenters do the same thing. The code is noisy, and a wrong cast only fails at runtime. The presenters should get their concrete view and model types straight from the base classes, without casts. Loading, dialog and refresh behaviour must stay exactly as it is today.

In GoodsPresenter, most calls into the view go through the same chain: getPView().getViewSelf().get(), cast to GoodsFragment, then a call such as getBaseAct().showDialog(), cancelSwipeRefreshView(), showDefaultLayout(...), updatePageInfo(...) or setAdapter(...). The cast sits in startLoadGoods, startLoadPharmacy, addToCart, getCoupon, all three network callbacks, updateGoods, executeGood and the header setup. Model access has the same shape. In updatePharmacyInfo, updateGoodsByPage and executeGood, getPModelImpl() is cast to GoodsContract.Model to reach getActivityList, getCouponList, getCategoryList, getGoodsByPage and getGoodsList. getPView() is cast to GoodsContract.View for setCategoryList.

These casts exist because the base presenter probably hands back its view reference and model under loose base types, so the compiler never learns which view a given presenter drives. Each presenter then repeats that knowledge by hand. The same pattern shows up in ResultGoodsPresenter, FlashSalePresenter and YdMainPresenter, so this is a base-class typing problem and not something specific to GoodsPresenter.

I want the fix at the base level: the contract's presenter, view and model bases should carry type parameters. Then getViewSelf().get() returns the concrete fragment or activity, and getPModelImpl() and getPView() return the contract types. Each presenter then simply deletes its casts. One option would be a private helper in GoodsPresenter that returns the cast fragment. That only hides the cast in one class and leaves the other presenters as they are. Another option would be to add getBaseAct, showDefaultLayout and similar methods to GoodsContract.View. That pulls Android-specific fragment methods into the contract interface and still doesn't cover setAdapter or getResources. Typing the base classes removes the casts everywhere and lets the compiler check them.

This must not change behaviour. The call order and arguments stay the same. The success path still cancels the swipe refresh first. GOODS_LIST still calls showDefaultLayout(51, …) depending on whether the list is empty, and then delDialog. onFailure still shows layout 2 and onSpecial layout 1, except for GOODS_LIST_MORE, where both decrement currPage and leave the list on screen. In updateGoods, the adapter is still created once and reset afterwards. The header still inflates with no parent and builds its 5-column grid. In the search-keyword click, the Router call still casts to Fragment. With a typed view that cast is probably redundant, but it is harmless, so I'll leave it alone rather than widen the change. YdMainPresenter's view is an activity, so there the cast goes away and showDialog and delDialog are called on it directly. FlashSalePresenter passes the typed view straight into FlashSaleGoodAdapter's constructor, and that constructor's parameter type needs a look.

Beyond the four presenters, the base presenter, view and model classes need their generic parameters. Every contract needs to bind them, and each fragment or activity has to declare the matching type. Any presenter or view that is not updated will stop compiling or fall back to raw types. I'll need to go through the remaining contracts and make sure each one binds concrete types, so that no cast is only moved somewhere else.

A test should hold the existing behaviour fixed around a mocked view and model. On load-more failure, currPage goes down by one and showDefaultLayout is not called. On a pharmacy detail with no pharmacy info, hasData(false, 1) is called and the dialog is dismissed. An empty goods list leads to showDefaultLayout(51, true), and a non-empty one to showDefaultLayout(51, false). ADD_TO_CART bumps the cart number and dismisses the dialog. Because the main gain is type safety, a successful build of every presenter without casts is itself part of what has to pass.